On the main screen, the Playlists tab goes stale after songs are added to a playlist or a new playlist is made from selected songs. The list and its song counts only change after a restart. The tab should refresh as soon as the playlist is created or added to.

Right now `MediaUtils.showCreatePlaylistWithSongsDialog` builds an AlertDialog that asks for a name and creates the playlist in its positive-button handler, then returns void. The caller in MainActivity has no way to know when that work finishes. The playlist is written asynchronously, from the caller's point of view, after the user taps OK. So reloading PlaylistFragment straight after the call would run before the new playlist exists. I will make the method return the AlertDialog it shows. The caller can then attach an `OnDismissListener` that calls `reloadPlaylists()`. Dismiss also fires on cancel, which only costs a harmless reload. That is simpler than threading a callback parameter through the utility. The add-to-existing branch calls `addTracksToPlaylist` directly, so a plain reload right after it is enough there.

Other callers of this method probably ignore the return value, so returning the dialog instead of void does not break them. I should still check them. A test should type a name into the dialog's EditText, confirm, and assert that the Playlists tab lists the existing and new playlists with their song counts.